The enemy tests hard-code the screen geometry. The camera helper centres the view on the hero by subtracting a literal 160, which assumes a 320-pixel-wide screen. If the screen width changes, the tests silently put the camera in the wrong place. The tests should take their screen geometry from the engine. The section comments also carry leftover numbering ("1", "2", …) that means nothing to a reader, and those prefixes should go.

In the enemy tests, the `at(x)` helper starts a game, places the hero at `x, 199`, and calls `Actor.setCamera(x - 160, 0)`. The literal 160 is half of the 320-pixel width the screen is assumed to have. Other test code repeats the same assumption, for example a soldier test checks `viewRect[2]` against `x - 2 + 320`. None of these numbers are tied to the engine. If the resolution is ever changed, the helper would frame the hero off-centre and the enemies the tests look for might be out of view, with no clear failure pointing at the cause. The engine already exposes `Engine.halfWidth`, and `Engine.width` alongside it, so the fix is to use the engine's value in place of the hand-typed one. I prefer that to a local test constant, because a local constant would just be a second copy of the same number that can drift. This is part of a wider pass that also swaps the angle literal 64 in the engine for `rightAngle`.

While I am editing the file, I will drop the numeric prefixes from the section comments ("---- 1 projectiles ----" and so on). The numbers add nothing, and they would need renumbering whenever a section moves. No test behaviour changes: with the current width the camera x is the same as before, so the existing assertions should keep passing unchanged. Nothing new needs testing. The point is only that the suite follows the engine's width rather than duplicating it.